On the "more" app list screen, two things go wrong. When the list is refreshed back to the first page, the old rows stay on screen after the data is cleared. When loading a later page fails, either with a server error or a network failure, the next pull-up skips that page. A failed page should be retried, and the list should always match its data.

In the response callback, when `currentPage` is 1 the code clears `totelList` but does not tell `adapter`. The adapter is only notified later, inside the success branch. So the view can keep showing the cleared rows, and a list view backed by a list that changed without notification can misbehave. The fix is to notify the adapter right after the clear. A second problem is the page counter. By the time the callback runs, the page number has probably already been advanced for a load-more. Neither the level "E" branch nor the failure callback undoes that, so the failed page is never requested again.

On both failure paths I'll step the counter back by one, but only when `currentPage` is greater than 1, so the first page never drops below 1. The field I assign is spelled `currnetPages`, which differs from `currentPage`. That name is unclear, so I still need to check that it is the counter the next request actually reads. The "D" (login overtime) branch I leave alone for now. A test should fail page 2 through each error path, then pull again and check that page 2 is requested. It should also check that refreshing to page 1 empties the visible list.